A jockey's new or edited album exists only on the phone today. The album edit screen writes the name and intro straight into local album storage and closes, so the server never learns of it and a program published into it cannot be filed there. Saving an album should reach the server instead. The screen should close only once the server accepts, and it should say so when the server refuses.

Right now EditAlbumActivity sets the name and intro on the album and saves it with albumStorage.saveAlbum. It posts "add_or_delete_album" and finishes. A new album gets a made-up id from System.currentTimeMillis() and the radio read from session key 10. None of this goes over the network, so the album's id means nothing to the server. That is why the publish test can only pick "its radio's album" and can't file a program under one the jockey made. I'm moving saving to a scene on the net queue. A new album carries id 0 and the server assigns the real one. The activity listens for scene end, keeps its progress dialog up until then, and finishes only when rcode is 0. It toasts a refusal on a non-zero rcode, and shows a network error otherwise. The empty-name check still happens on the screen before anything is sent.

In this test file, albumEditSavesAndNeedsName seeds an album locally and expects a local save to finish the screen. That no longer holds, so I drop it and fix the class comment. The same behaviour is now covered end to end in the account jobs tests against the fake server. Those tests cover a blank name refused without finishing, a new album listed first on the server with its intro, and a published program ending up under the chosen album.